The chunked firmware/data upload to the device sometimes reports success when it didn't finish. A failed last part, or a cancelled upload, can still trigger the success callback, and each part leaves an HTTP client's connections open. Success should mean every part was accepted and nothing was cancelled.

The upload loop sends parts one at a time. When a part fails or throws, it decrements idx and sets hasSeeked so the part is retried. It leaves IsLastPart as it was, though, so a retry of what looked like the final part can still carry the last-part state. In the finally block, success is decided by idx + 1 >= mCount. That tracks the position reached, not whether the server accepted the parts, and it ignores cancellation. A last part that failed, or a loop stopped part-way with postRun cleared, can still post uploadFileSuccess. Each attempt's mHttpClient also never shuts down its connection manager.

My plan has three parts. First, reset IsLastPart on both failure paths. Second, call mHttpClient.connectionManager.shutdown() after every attempt, whatever the outcome. Third, base success on i, which counts accepted parts, together with postRun. I prefer this to adjusting the idx bound, because idx moves backward on retries and cannot show acceptance. I still need to check that i is only incremented on a successful response and that cancellation clears postRun. Tests should cover three cases: a final part that fails and is retried is not reported early, a cancelled upload never reports success, and a clean run reports success exactly once.